The plain pieces test still checks how OfferState values print and that a fresh RecordBuffer has empty table and rows. The app no longer relies on either type, so this check guards nothing useful and keeps the suite tied to code that is going away. The suite should stop depending on them, while still compiling and passing.

Today offerStatesAndRecordBuffer lists six OfferState constants and expects them to join into the string "<EMPTY> <OFFER_SUCCESS> <OFFER_FAILED> <POLL_FAILED> <ENQUEUE_FAILED> <ON_CLOSE_HANDLER_INVOKED>". It also checks that RecordBuffer() starts with both table and rows set to null. That is the only reason this file imports app.offer.OfferState and app.data.model.RecordBuffer. Those types are probably being dropped or no longer used, so I will delete the whole test rather than rewrite its assertions. An assertion about a type with no users would only block its removal.

The two imports have to go as well, or the file will not compile once the types disappear. I still need to confirm nothing else in the test sources imports them. The SetOps set test just above and the proxy field below stay as they are. The native ad configuration test in the Android pieces test is being cleaned up the same way. Nothing new needs to be pinned down; the remaining tests here just have to build and pass.